Two things in the coach week are off. The warm-up list and the workout preview don't agree on order: the warm-up's exercises come out in no particular sequence, so what the list shows first is not what the running workout starts with. The order should follow the warm-up as it actually runs. Separately, the quote screen shown after rating a workout should present the quote wrapped in curly quotation marks, and this should be verified rather than only checking that some text is there.

The warm-up exercises come from CoachWarmUp.getAllExercises, which collapses exercises that share a language alias into a HashMap. So the result follows hash order, not the warm-up's order. Swapping in a LinkedHashMap keeps first-met insertion order and still collapses duplicates the same way, so A("x"), B("x"), C("y") still gives A and C. That beats sorting by order number afterwards, because the first-met rule already depends on iteration order and the map alone can carry both. Once order is real, the test's hard-coded check that row 1 of the warm-up list view is "Cat-cow;" no longer holds: it only passed because of where the hash put it. So I keep whatever row 1 now says as firstWarmUp. Then I scan from index 1 for the row whose texts equal "Cat-cow;", since that is the exercise with an alternative video. If it is missing, the click fails on a null, which is loud enough.

What the test should pin down is the agreement itself. After the second day's workout opens in Workout_RunningActivity, the first slide of exerciseCarousel should contain firstWarmUp. For the quote, I tighten the check on quoteTextView. The text must be longer than 2 characters and start with \u201c and end with \u201d, so an empty quote between marks doesn't pass. Where the marks get added probably still needs a look in the quote screen's code.